Feed list rows show stale content when scrolling. A post with no avatar shows another user's avatar left over from a recycled row. An image with no known size keeps the height of whatever image the row held before. Each row should show only its own avatar and a sensible default image height.

In the adapter's getView, views are recycled through the holder. The avatar is set only when feed.avatar is non-empty, so a row that earlier held someone else's avatar keeps it. The image works the same way. The layout params height is recomputed only when feed.width and feed.height are both positive: the screen width scaled by the aspect ratio, capped at screenHeight. Otherwise the previous row's computed height stays on the params.

The fix is to reset in the else branches rather than stop recycling. For the avatar I pass null to setImageUrl. I still need to check that the image view accepts null and clears the bitmap or shows a placeholder instead of throwing. For the image height I restore 240dp, converted with the display density, which probably matches the layout's default. The catch is that this value is now duplicated in code. A test should scroll a sized row and then an unsized row into the same recycled view, and assert a blank avatar and a 240dp height.